In the adapter for the emergency-case summary categories list, the local variable that holds each row's add/edit icon has an unclear, cryptic name that says nothing about its role. Rename it so it clearly describes the icon it refers to. This keeps the row-binding code easier to read and maintain, with no change in behaviour.

The adapter inflates adapter_medical_history_item for each row and looks up the ImageView with id medical_history_add_item. It stores it in a local called tprsAdd. Where that name comes from is unclear, and it does not tell a reader that this is the row's add icon. Later in the method, when data.getSnomedItems().size() is greater than zero, the code swaps the icon to edition_btn_selector and sets a SnomedItemAdapter on the list. Otherwise it hides the list and keeps the layout's default icon. That is exactly where the vague name hurts readability.

I am renaming the local to addItemIcon, which matches the view id and the comment about the default icon. It is a purely local rename: the variable is declared and used only inside this getView-style method, so no other file needs touching. I leave the logic, the resource ids and the empty-list branch as they are. No new test is needed beyond confirming that the module still compiles and that rows still show the edit icon when they have items.